The tracking library misbehaves in a few situations, and the tests don't cover them. When many events are queued, the batch sent to the server should be valid JSON holding only part of the queue, with the rest kept for a later send once the server accepts. When the game opens from a link carrying a session id, that id should be sent, and the activity's launch intent and its extras should stay available to the game. After the server refuses a message, the next event should still be sent. These cases need tests so they don't break again.

The batching loop in SybeNoLogic currently runs while length is below 7168. It marks the last message as the stopping one only after that message pushes length past the limit. If the total lands exactly on the limit, the loop can exit without the closing step, so the ev array may never be closed. I'm moving the size check to the top of the loop next to the end-of-queue check, so both ways of stopping go through the same closing path. After a deep link, the code calls setIntent(null) on the activity, which drops the game's launch extras. I'll clear the data on aIntent and hand that intent back instead. The worker thread can also be left dead: isBreak isn't reset before a new thread is made, and an old thread doesn't check that it is still the current one. So I'm resetting isBreak, making the loop check mThread == this, and replacing the volatile counter with an AtomicInteger, since ++ and -- on it from two threads can lose updates. In RequstUtils, the WiFi check should use isConnected rather than isAvailable, the fallback id should be cached, and isNumber should stop accepting empty or dot-only strings.

This test file needs three things pinned down. First, 150 events queued before WiFi comes up: the second et= part must parse as a JSONObject, and its ev array must hold fewer than 150 entries. After a 200 callback, exactly the remainder should still be stored. Second, an activity built with a VIEW intent carrying sid=s1 and an extra: the sent data must contain "&sid=s1&", and getIntent() must still return the extra. Third, in the existing server-answer test, a 400 answer first: a following event must still produce a send containing an ev array, before the 200 path is checked as before.

The new imports for Intent, Uri and Robolectric follow from building the activity by hand. Host.device() and the other helpers probably already exist, but I should check.